Some stored settings do not apply or load reliably. A setting whose setter is not public cannot be applied by name. A value that fails to parse as JSON escapes instead of falling back to its default. The Android O check can fail when its cached flag was never set. Each of these should quietly use a sensible value, so one bad or missing setting cannot break settings loading.

Setters are looked up by name with getMethod, for String, Integer, Float and Long parameters. getMethod only returns public methods, so any setter SettingsManager keeps non-public raises NoSuchMethodException and is never applied. getDeclaredMethod finds setters of any visibility on SettingsManager itself. The cost is that it ignores inherited methods, which is probably fine because the setters live in this class. I still need to check whether invoking a private setter needs setAccessible further down. When a value is parsed, only NumberFormatException is caught, so a JSONException from a badly typed entry goes up to the caller. Catching it in the same clause reuses the existing warning and return of param.defaultValue, which is the behaviour already wanted for bad numbers.

The Android O method assigns androidO = true only when SDK_INT is at least O, then returns androidO. If that flag is a boxed Boolean that was never set, unboxing it throws. Returning Boolean.TRUE.equals(androidO) gives false in that case and leaves the true case unchanged.

Tests should cover three things. A non-public setter is found and applied. A malformed JSON value returns the default and logs a warning instead of throwing. On a pre-O SDK the check returns false without an exception.